Several listener names in the post feeds don't match what the listeners do. An interface whose only method is onRefreshRequested is called ItemClickListener, and the my-posts click listener is called PostActionClickListener2. Give these types names that say what they do, so readers of the adapters and handlers aren't misled. Behaviour must not change.

The interface in app.listeners exposes just onRefreshRequested, and its doc says it asks a post list to refresh. Still, MyPostAdapter imports it as ItemClickListener and types its itemClickListener property with it. The listener on the "try it" view is PostActionClickListener2, and that numbered name says nothing. Its doc says the constructor argument order picks between sharing the image and offering to open the app. I'm renaming the interface to RefreshListener and the class to MyPostActionListener. In MyPostAdapter I only touch the import, the property's type and the constructor call, and the this-then-model argument order stays exactly as it is. The property name itemClickListener I leave alone for now, because the code that assigns it probably still uses that name and would need a look before any rename.

Every implementer and user has to move with it. PostActionHandler and PostActionListener implement the interface, and PostAdapter holds one. A test or a clean build should show that refresh still reaches the fragment and that the "try it" click behaves as before.